A gradient or colored quad drawn through the 2D canvas is submitted to the batch twice for every call. Translucent colors blend over themselves and look darker than asked for, and each call costs double the vertices. Each quad should be drawn exactly once.

At the end of this quad-drawing method in GlCanvas2D, the code projects the four corners into screenX1..screenY4 through tmp. It then calls drawRegionCoords with the defaultTexture, the fixed region coordinates 2.0F, 0.0F, 1.0F, 1.0F, and the four per-corner colors. That call appears twice with identical arguments, and a comment beside the second one says so. Opaque colors hide the duplicate because it lands on the same pixels. Any alpha below one, though, composites the quad over itself. The batch also fills twice as fast as it should, which probably means more flushes.

The fix is to delete the second call and its comment so that a single drawRegionCoords remains. Nothing else in the method depends on the second call. A test should draw one half-transparent quad over a known background and check that the pixel equals a single blend of the two. If the batch exposes a vertex count, it should also check that exactly one quad's worth of vertices is queued per call.